When an Order is handed to another screen or restored through a Parcel, much of it comes back empty or at defaults. The shop, customer, operator, shop promotions, transaction list, delivery details, order-accepted flag, advance payment and remaining amounts with their formatted text, the online-order and online-payment flags, the discount type and amount, and the user shift session are all lost. Screens that receive an Order this way then show wrong totals or fail on missing data. Every one of these fields should survive the round trip unchanged.

Right now the Parcel constructor and writeToParcel only cover the fields up to changeProvided. The comment there even calls it the last value read. Every field after that is never written, so on the receiving side it stays null, false or 0. That covers shop, customer, shopPromotion, operator, transactionList, orderAccepted, deliveryDetails, advancePayment, advancePaymentFormatted, remainingAmount, remainingAmountFormatted, isOnlineOrder, isOnlinePaymentCompleted, anyDiscountType, anyDiscountAmountOrPercentage and userShiftSession. I'll append them after changeProvided in the same order on both sides. The comment also needs rewording, because changeProvided is no longer last.

The nested objects could each be made Parcelable with their own CREATOR. That would touch Shop, Customer, Operator, DeliveryDetails, UserShiftSession and the list element types. Instead I'll use writeValue/readValue for the single objects and writeList/readArrayList for the lists. These accept either Parcelable or Serializable values and also cope with null, so an order with no customer or delivery details still round-trips. The catch is Serializable. If Shop goes through Java serialization, every type it holds must be Serializable too, or serialization fails at runtime. So I'm marking Service and SalesSettings Serializable. The other nested types still need a look to confirm they qualify, along with whatever TransactionItem and ShopPromotion hold. readArrayList returns a raw list, so the assignments are unchecked casts, which is acceptable here.

The main risk is order. Each read must match its write exactly, or every later field shifts into the wrong slot. A test should write a fully populated Order to a Parcel, reset the data position, rebuild it and check every field. That includes both lists, the three booleans and the formatted strings. A second pass should run with shop, customer, deliveryDetails, userShiftSession and the lists set to null, to confirm nulls survive.